Property ID arrays for the element package are referenced through more than one holder: PropertyIds in most places, PropertySets in others. This split makes the arrays harder to find and keep consistent. We want every caller, including the list style, to use one shared holder in the element package.

ListStyle imports PropertyIds from the element package and passes PropertyIds.listMarginIds to box.readValues, which takes four property IDs for left, right, top and bottom. The task is to gather the ID arrays into one holder, ElementProperties, so that callers use a single name. Here the fix is small. I switch the import and the qualifier and keep the same array name. I don't redefine or copy the array locally, because ContainerSection reads the same listMarginIds, and a separate copy could drift from it.

The element order has to match what readValues expects, so I'll check that ElementProperties.listMarginIds still holds four IDs in that order. Fewer would throw ArrayIndexOutOfBoundsException. The other users, such as BlockStyle, TextStyle, the RTF table row, the HTML image handler and the formatting panels, also need to move. Compiling will show whether anything still points at the old names. A test should check that list margins read the same values as before and that the style hash is unchanged.